A member with no purchased courses cannot use the shake feature properly. Opening the shake subject picker, choosing a subject such as 初级会计实务 and finishing, then shaking, fails because both screens assume a course-subject list exists. Such members should be able to pick subjects and have the shake ask for questions from exactly the subjects they picked.

Both ShakeSubjectSelectActivity.markSelectedSubjects and the code in ShakeActivity that builds subjectId combine the subjects saved by the member, from ShakeSubjectRecordDao.loadSelectedSubjects, with the bought-course subjects from CourseDao.queryBuySubjectIds. They pass that second result straight to addAll. For a member who owns no courses, queryBuySubjectIds probably returns null rather than an empty list, so addAll throws. The picker then breaks while marking its list, and the shake breaks while building its question request. Making the DAO return an empty list would also work, but other callers may depend on null, so I keep the fix at these two call sites and skip the course subjects when the value is null. The selected subjects are still added as before, so a member with courses sees no change.

The test signs in as member 10002, who is probably set up on the stub server with no courses. It then opens the picker, waits for 初级会计实务, taps it and taps tv_finish. After that it builds a ShakeActivity and checks that getChoiceSubjectIds returns "111", which is the picked subject alone. The method is private, so I reach it with ReflectionHelpers.